The per-entry type held inside TimedEntries has a name that suggests each entry carries its own time, but the only timestamp is the container's single presentationTimeUs; the entries are plain metadata items. This confuses readers and callers such as the crossfade player, which build empty timelines with that type. The element type should have a name that says what the entries are, and everything that creates, reads or appends entries should use it. Behaviour must stay exactly as it is: construction, the unset time and appending.

TimedEntries keeps an array of entries and one presentationTimeUs, where -9223372036854775807L means unset. The varargs constructor stores the caller's array without copying it. The list constructor copies via toArray and leaves the time unset. append2 returns this when given nothing; otherwise it builds a combined array of existing plus new entries, keeping order and the current presentationTimeUs. Time belongs to the container, so calling the elements TimedEntry misleads. I am renaming the element type to MetadataEntry throughout this class: the field, both varargs constructors, the cast in the list constructor, and the parameter and both locals in append2.

I prefer a straight rename to keeping a thin TimedEntry subtype for compatibility. Java has no type alias, and a subtype would make array element types differ. A TimedEntry[] could be stored into entries, and writing a plain MetadataEntry into it would then fail at runtime. The list constructor takes a raw List and uses a typed toArray, so any element that is not a MetadataEntry still raises ArrayStoreException, the same as before with the old type. Callers must follow the rename. CrossfadePlayer builds new TimedEntries(-9223372036854775807L, new TimedEntry[0]) in its constructor and again when it switches to the next engine, and both need the new array type. Other users of the old name probably exist and still need a look.

Tests should pin down that behaviour does not change. append2 with no arguments returns the same instance. Appending to three entries gives five, in order, with presentationTimeUs unchanged. The varargs constructor shares the caller's array, while the list constructor copies and leaves the time unset.